Across the app, the gallery-return handlers each call a different photo-picker wrapper with a different method name, such as obtainSelectedUris, getPhotoPaths and getResult. Album selection in the identity-verification screen should read results through the one shared Matisse picker, so all screens read album results the same way.

Today the authentication screen's onActivityResult, under request code 0x02, reads album picks through feature.photo.select.PhotoPicker.obtainSelectedUris(data). It then takes only the first Uri and resolves it with MediaPicker.getFilePath. Other screens use other PhotoPicker classes in other packages with different method names. The app already consolidates on com.zhihu.matisse.Matisse. If the screen that launches the picker goes through Matisse, the result extras should be read with Matisse.obtainResult. Otherwise the selection could come back empty or the import may not resolve. I swap the import and the call and leave the rest alone.

The null-data check, the null/empty selection guard and the take-the-first-item logic stay unchanged. Sibling activities such as RalriNoActivity, ExChangeSkillActivity, Auditing, StayWord and Releases need the same swap. A test should confirm that a single album pick returns its path through getFilePath, and that an empty result skips processing.